The anonymous callbacks for the API requests use misleading parameter names. A cache flag is called shouldDelete, cacheMiss or b, and a Request is called response. Readers misread what each argument holds. The names should be consistent and accurate everywhere these callbacks are overridden, without changing behaviour.

In ClickLineaLayout the like request's StringCallback overrides handleError and onSuccess. Their parameters are named shouldDelete, header and response. The first boolean is probably the cache flag, the Request argument is named response, and the okhttp Response is named header. The same callbacks elsewhere use cacheMiss, isCache, cache, b and res for that boolean. The names are wrong and inconsistent. Anyone reading handleError(shouldDelete, ...) would think a delete is involved.

I am renaming only, to fromCache, request and response, in every override across the files that subclass StringCallback, GsonCallback and DownloadCallback. Java binds overrides by type, not by name, so behaviour stays the same. Resetting liking to false and the super.handleError delegation stay as they are, with the renamed arguments passed along. Renaming the callback API itself would be broader than needed. Call sites still needing a look are any other anonymous callbacks in files I haven't touched yet. No new test is needed. The code should still compile and the like flag should still reset on both paths.